When a file-name lookup fails, observers of the file-name LiveData get nothing and can wait indefinitely. Also, after a new best-score response is saved, later comparisons in the same session still use the old copy loaded at init. Both should reflect the latest state.

Two functions in CommonViewModel catch an Exception, print the stack trace, and stop. On the success path they probably post a file name to fileNameLiveData, so on failure observers never get a value. I'll post an empty string in both catch blocks. That gives the UI a definite "no name" result without making it handle a new error type. It does need a look at the observers, to make sure an empty string is handled and not used as a real file name.

In the best-score flow, the flags are computed against bestPerformanceResponse. Then ProtoFileCache.saveBestScore writes the new response. The in-memory field still holds the copy loaded at init, so a second fetch in the same session compares against stale data. I'll assign this@run to bestPerformanceResponse right after the save. The assignment still comes after the flags are computed and before the types 7 and 8 entries are added, so those entries stay out of both the cache and the field. I'll update the comment to match. A test should check that a second response is compared against the first saved one, and that a failed lookup posts "".